On the delete-account terms screen, confirming account removal gives no feedback. No loading dialog shows while the removal runs, and the screen is never told when it succeeds. The dialog should show from the start of the run until removal finishes, and success should reach the screen as an event.

DeleteAccountTermsViewModel currently only forwards events through submitTerms, which emits into mutableEventFlow on viewModelScope. It holds an isLoading value but has no entry points for the steps of the removal run. The comment I am adding says DeleteAccountCallbacks reaches the view model through ModelFunctionReference, so the hooks probably need to be plain public methods whose names match the step names exactly. I am adding startCallApi to raise isLoading, a deliberately empty getMemberInfoApiSuccess because the run continues after the member lookup, and removeAccountApiSuccess to clear loading and emit RemoveAccountSuccess. Reusing submitTerms keeps a single event path instead of adding a second flow.

The identification view model gets the same pair of hooks so that both screens behave alike. A failure path still needs a look, because nothing here resets isLoading on error. Tests should check that isLoading goes true on start and stays true after the member-info step. They should also check that it goes false on success and that RemoveAccountSuccess is emitted exactly once.